Logging in with a password and logging in with an SMS code should end the same way. After a successful login, the token and sign id should be stored, the socket service started, any action that was waiting on the login run, and the login screen closed. Both flows also need to send the device id with the request. Logout should reverse this state.

The login helper today can send the user to LoginActivity and clear its weak references, but it has no shared way to complete a login. The login screens are separate: a password one and a phone-code one, and registration probably follows. Each would need to copy Config.TOKEN and Config.SIGN_ID from the LoginBean, start SocketServices, fire Config.LOGINCALLBACK, and finish itself. If those copies drift apart, one path might forget the socket or the parked callback. So I am adding one static loginSuccess(Activity, LoginBean) to the helper that does all four steps in that order. It checks whether LOGINCALLBACK is null, because a user can open login directly with nothing waiting on it. I am also adding getDeviceId, which reads Settings.Secure.ANDROID_ID, so every request gets the id from the same place. That needs the Activity, Settings, LoginBean and SocketServices imports.

Callers should invoke loginSuccess only when model.isOk(). Otherwise they show a toast. The settings logout clears the same two Config fields and stops the service. A test should check three things: after loginSuccess the token and sign id equal the bean's values, the service is started, and the callback runs once and only when one is set.